The playback controller's method names do not match what they do. The method called pause actually advances to the next item. The one called play goes to the previous item. skipNext pauses and skipPrevious resumes. Several other names are just as misleading.

Because of this, the playback service reads wrongly, and its comments repeat the errors. For example, they claim a swapped Bluetooth fast-forward pauses, and that jumpTo sets the volume. Anyone maintaining the media-button, call and headset handling is misled.

The controller's methods, their docs and the comments at every call site should describe what each command really does. Runtime behaviour must stay exactly the same.

Each public controller method only posts a numbered message to playerTask, and the handler's debug logs show what each number really does. Message 6 logs "next", but the controller calls its sender pause(). Message 4 logs "pause", but its sender is skipNext(). Message 5 is posted by play() but is the previous-item command. onItemCompleted is invoked from the pause, stop and toggle branches, so it is a halt rather than a completion hook. scheduleSleepCheck is what the poll branch reschedules, so it is really the poll. The service then builds comments on these names. That is how fastForward ends up documented as "pauses instead of seeking" and jumpTo as "goes to setVolume".

The cause is naming alone, so I rename rather than renumber. Swapping message numbers to fit the old names would change what every caller does, including the call-state and headset receivers. It would silently alter user-visible behaviour. Keeping every message number and the handler logic untouched, and giving each sender the name of the branch it reaches, guarantees that each call site posts exactly what it posts today.

The new names are as follows.
- pause becomes next, play becomes previous, skipNext becomes pause, and skipPrevious becomes resume.
- seekTo becomes seekBy, because the data for message 11 is an offset. rewind and forwardOrSkip pass a negated seekTimeRewind, which only makes sense as a relative value.
- setVolume becomes setPosition, since jumpTo passes an absolute position.
- setPlaybackState becomes playQueueItem, with its Pair fields renamed from state and broadcast to index and autoplay. That matches playAt and the enqueue path, which pass a queue index and an autoplay flag.
- onItemCompleted becomes halt, scheduleProgressUpdate becomes scheduleUnlock, and scheduleSleepCheck becomes schedulePoll.
- The remaining senders get names matching their branches: release becomes toggle, refreshNotification becomes playAlarm, skipToIndex becomes refreshItem, restoreQueue becomes clearPlaylist, and clearQueue becomes terminate.

The service comments in fastForward, reverseSeek, forwardOrSkip, rewind and jumpTo get rewritten to say "plays the next item", "plays the previous item" or "absolute position" as appropriate.

Besides the service, other code has to follow. The controller's constructor comment names the two commands that bypass playerTask, so it must say halt instead of onItemCompleted. CallStateListener calls skipNext to pause and skipPrevious to resume after a call, and CallAndHeadsetReceiver calls skipNext to pause; they switch to pause and resume. MediaCallbackImpl switches to schedulePoll. The message handler calls halt in its toggle, pause and stop branches and schedulePoll in its poll branch. I should also grep the project for any other caller of the old names.

Renaming makes some call sites visibly odd, because their targets are now named honestly. skipToNext now reads as calling pause, skipToPrevious as toggle, toggleWakeLock as clearPlaylist even though its comment says it restores the queue, and seekTo as refreshItem. This work deliberately changes no behaviour, so I leave their targets as they are. Each of them probably deserves its own look and decision afterwards.

A test should pin down that every public service method posts the same message number and payload as before. fastForward with btCommand and btSwapFfRw set posts 6, and without them posts 11 with settings.seekTime. rewind with the swap off posts 11 with the negated seekTimeRewind. playAt posts 9 with a Pair of position and autoplay. The call-state and headset paths post 4 to pause and the matching resume message afterwards. Beyond that, compiling all callers is the main check that no old name survives.